The pattern adapters still depend on the old `common.Schedulers` holder for their background scheduler, and that holder is being retired. `MultiBrandPatternAdapter` runs `collectPatterns` off the main thread in three places and hands the result back to `submitPatterns`. It needs to take its background scheduler from the app's executor package instead. Threading behaviour must stay the same: collection on a background thread, submission on the Android main thread.

In three places `MultiBrandPatternAdapter` builds a `Single.fromCallable(() -> collectPatterns(list, items))`. Each one subscribes on `Schedulers.background` from `common.Schedulers`, observes on `AndroidSchedulers.mainThread()`, and ends with `.s(() -> submitPatterns(items))`. Nothing in this class uses `common.Schedulers` for anything except that background field. So the work here is a dependency move, not a logic change. I swap the import for `executor.AppSchedulers` and point all three `subscribeOn` calls at `AppSchedulers.background`. I keep the `observeOn` main-thread hop and the `.s(...)` terminal exactly as they are. The method name `.s` is unclear, but it is not part of this change. The raw `List` typing of `items` also stays untouched.

The same migration is happening elsewhere, for example in `OneBrandLiveEyelashesPaletteAdapter`. There, database access that went through `Schedulers.getDatabase()` now calls `YmkDatabase.getReadableDatabase()` directly. I should still check that `AppSchedulers.background` behaves like the old field, a thread pool suitable for short CPU and DB work. If it is single-threaded or shared, queued pattern loads could change latency. Every other user of `common.Schedulers` needs the same treatment before the class can go away. A test should pin down two things: `collectPatterns` runs off the main thread, and `submitPatterns` runs on the main thread with the collected items, in all three code paths.